The USB scanner and controller classes use method names that don't match what the methods actually do. The scanner's "enumerate" opens a single device, and "close3" closes every slot. Several controller methods that start, poll, stop, and fetch capture results have generic names like runCommand or sendData. Callers can't tell what a call does without reading its body. The names should describe the behaviour, with no change to behaviour itself.

In the scanner, enumerate takes a listener and a deviceId. It returns -1 without a UsbManager, -8 when no attached supported device matches, and -7 without permission. Otherwise it returns analyzeDevice's result. That is opening one device, not listing devices, so I'm renaming it openDevice. close3 walks every open slot and unregisters the receiver, so closeAll fits. Two comments in the scanner refer to "a later enumerate call" and to enumerate returning -7 when askPermission is false. Those comments must follow the rename or they will point at a method that no longer exists. The closing-brace trailer comments should match too. I'm renaming rather than adding wrappers so that no misleading alias survives.

Callers have to move in the same step. The controller calls usbDriver.enumerate when it opens a key and usbDriver.close3 during a rescan. While I'm there, its runCommand, runQuery, runProcess, sendData and setIdleTimeout delegate to getStatus, getResultImageQuality and similar methods. They become getCapturingStatus, stopCapturing, getResultImage, getResultImageQuality and startCapturing, and the capture activity is updated to match. Signatures, synchronization and return codes stay the same. Other callers of the old names probably exist and still need a search. A test should pin down that openDevice still returns -7 without invoking the listener when askPermission is false, and -8 for an unmatched deviceId.